The user interface settings page has no immersion switch, so users cannot turn immersive mode on or off from settings. The page should offer it next to the theme, tablet mode, lock-screen cover and status bar options, and the switch should set exactly the value the user picks.

Today ImmersionModeToggle is a zero-argument ProviderFunction. It is built from an isImmersive flag and the PlayerViewModel, and its invoke() probably derives the new immersion state from that flag. The settings switch (SettingSwitchWithSubtitle) works differently. It takes an ObjectCallback and passes the new checked value to it. The existing toggle has no way to accept that value.

I could write a separate callback class, as StatusBarToggle and LockScreenCoverToggle do. I would rather not duplicate the immersion logic, because it goes through the view model. Instead I make ImmersionModeToggle also implement ObjectCallback. I add a constructor that takes only the view model and defaults the flag to false. The new invoke(Object value) builds a fresh toggle with !value and calls its existing invoke(). Assuming invoke() flips the state it is given, the result is the requested value. The no-argument path stays untouched. One edge case: a non-Boolean or null value would fail on the cast. The page also has to host the whole block (ThemeSettingsContent). A test should check that invoke(true) enables immersion, that invoke(false) disables it, and that repeating the same value keeps the state instead of toggling it.